The playback tests that seek by touching the time bar are unreliable. A touch can arrive just after the controls become visible, before they have been laid out, so it can miss the bar. The test that seeks to near the end of an episode and waits for the "next episode" card is hard to diagnose. Its log does not show whether the card was already up before the seek, and with half-second polling it does not show how the countdown moves against the clock. Touches should land reliably, and the log should show the card's timing without the older diagnostic noise.

Right now `showControls` taps the player view if `controlsRoot` is hidden, waits up to 3000 ms for it to be shown, and returns. `touchTimeBar` then computes a point from the bar's location and size. Being shown does not mean the bar has its final geometry, so the touch can be computed from stale coordinates. I'll give it a short idle of 100 ms after the wait, which should be enough for a frame of layout. Waiting on a specific layout condition would be stricter, but `isShown` is the only signal the helper already uses, and a short settle covers every caller of `showControls` at once.

The `vri(...)` calls are earlier diagnostics: "open" after every screen opens and "touch" before each time-bar touch. Their purpose is unclear from the name, and they clutter every run's output, so they come out. `open` should just return `app.top()` after its wait, and the seek test should go straight from `showControls` to `touchTimeBar(0.5f)`.

For the next-episode test, what I need to know is whether `push_next_fragment` is visible before the seek. If it is, the card is not a result of reaching the end. So I print its visibility with the title line, and again with `currentTime` just before the touch. After touching at 0.985 of the bar, I poll every 30 ms for the first 20 iterations and every 500 ms after that. This catches the moment the card appears without shortening the total window too much. Each iteration logs `uptimeMillis` and `elapsedRealtime`. The fragment's SHOWNEXT and TICK prints use `elapsedRealtime`, so the test's lines and the fragment's lines can be lined up on one clock.

These are diagnostic prints, not assertions. Once the timing is understood, the test should assert that the card shows only after the seek and that the countdown text decreases.